The movie filter screen has three faults. The delayed search write happens on a Timer background thread, not the main thread, so the stored query is read and written off the UI thread. Tapping the clear icon in the search field sometimes fails or fires in the wrong place, because the hit test mixes screen coordinates with the view's parent-relative edge. Also, if the view is torn down while categories and genres are still loading, the late result still binds to adapters and spinners that are gone. All three should behave correctly, matching the fixes in the other filter screens.

Right now the TextWatcher schedules a TimerTask that calls settings.setSearchQuery(s.toString()) directly inside run(). The comment there even says it runs on the Timer's background thread. The clear-icon touch handler compares event.getRawX(), which is in screen coordinates, against v.getRight() minus the drawable width, which is the right edge in the parent's coordinates. Those agree only when the parent starts at the screen's left edge. With any offset or padding, the clearable region moves. The Observable.zip of getCategories() and getGenres() is subscribed and the Subscription is thrown away, so onDestroyView cannot stop it. Results are observed on the main thread, so bindFilterData can still run after the views are destroyed.

For the search write, I keep the Timer and its one-second debounce and post the work onto the EditText with searchEditText.post, so both reading the text and calling setSearchQuery happen on the main thread. RadioFilterFragment does the same with searchEdit.post. I could switch to a Handler with postDelayed, but that means redoing the cancel logic around searchTimer. Posting from run() is the smallest change that fixes the thread. onDestroyView already cancels and nulls the timer. A task that has already posted can still run once afterward. It only touches settings, so that seems acceptable, but it is probably worth a look.

For the touch hit test, I compare event.getX(), which is relative to the view, against v.getWidth() minus the icon width. Both values are then in the view's own frame. FilterFragment and RadioFilterFragment get the same correction, and FilterFragment's doc example changes to read "a field 500 wide" rather than "a right edge of 500".

For the load, I keep the Subscription in a field and unsubscribe it in onDestroyView, with a null check because the field may never be assigned. This matches what AutoLoginFragment now does with its login subscription, and the onDestroyView doc comment should say so. Tests should pin down three things. Setting the query happens on the main looper. A touch at x greater than or equal to width minus icon width clears the field, for a view with a non-zero left offset. Destroying the view before the zip emits does not call bindFilterData.